Three bugs in the trip helper need fixing. First, when a banner has already been shown for an item, the credits popup is still enabled, so it can stack on top of that banner. It should stay disabled in that case. Second, the comparator that orders flights around hotel check-ins and check-outs returns 1 for almost every pair, whatever the argument order. That gives unstable timelines and can break sorting. Third, the city lookup for train, coach, cruise and ferry items returns the departure city where the arrival city is needed, so the destinations shown are wrong.

I start with the credits popup gating. In the branch where a banner was already shown for an item, the code calls AppPrefs.setCanShowPopupCredits(true), and its comment says the popup is "still allowed". The intent of this gating is to keep the credits popup from competing with banners and reminders, so enabling it right after a banner defeats the purpose. I will pass false there and reword the comment. The inner branch that neither shows the first-trip reminder nor anything else keeps setting the flag to true. Its comment should say the popup is blocked whenever a reminder is shown, not only the fallback one. I still need to check whether the reminder paths rely on the flag already being false or set it themselves.

The comparator is the more serious problem. Only two orderings are meant to exist on the same short date: a flight before a hotel check-in, and a hotel check-out before a flight. For those pairs, differing dates return 0. Every other pair currently returns 1. So compare(a, b) and compare(b, a) are both positive for unrelated items. That breaks the symmetry the Comparator contract requires, and Java's merge sort can reject it at runtime with "Comparison method violates its general contract". Even when no exception is thrown, the order depends on the input order.

I am keeping the existing structure instead of rewriting it around a rank table. Inside the fallthrough, I will detect the mirrored pairs: item1 a hotel check-in with item2 a flight, or item1 a flight with item2 a hotel check-out. When they share the same short date I return 1, and for everything else I return 0. The mirrored cases then give the opposite sign to the forward cases. Unrelated pairs become equal, which a stable sort leaves in their prior order. I compare dates with DateUtil.formatShortDateOrEmpty in the same way as the forward branches, so both directions agree. If dates are missing, both sides probably format to empty strings and count as the same date. That stays symmetric, which is what matters here. Treating unrelated pairs as equal does not give full transitivity across mixed types, but it removes the guaranteed inconsistency.

For the city lookup, the train, coach, cruise and ferry cases read getX_depature_city. I will switch them to the matching arrival-city getters that the entities expose. The flight and other cases earlier in that switch should be checked to confirm they already use arrival, so every type behaves the same. The null checks and the surrounding catch stay as they are.

Tests should cover these points. The first is sign antisymmetry of the comparator for flight/check-in and check-out/flight pairs, on the same day and on different days, plus unrelated pairs returning 0 in both orders. The second is that sorting a mixed list no longer throws. The third is that the lookup returns the arrival city for each of the four transport types. The last is that the credits flag is false after the banner-already-shown path.